UserInfosViewModel no longer builds against the current user, geocoding and mapping APIs. The user's identity, the address-validity flag and the infos mappers are now exposed differently, and the geo service's place-name lookup has a new name. The view model should be brought in line with these APIs without changing what users see when they update their identity or pick an address spot.

Right now the view model reads the identity through a getter call on User, maps it with the free functions identityToInfos and addressToInfosAddress, geocodes the spot name with geoService.queryAddress, and checks validity by calling isAddressValid(). Those APIs have probably moved: identity is now a property, the mappers are extensions on the identity and address types, validity is a property, and the lookup is called geocodePlaceName. I am only adapting the call sites. I am not putting wrappers back or keeping the old names around, because that would split the codebase across two styles for no gain.

Behavior has to stay the same. A user without identity still clears identity and address, but leaves phone infos untouched. A null address on the identity still sets addressData to null. The phone number is still computed asynchronously after identity and address are set. In the spot flow, the previous geocodeDisposable is still disposed before the early return on a null spot or name, so the current address is kept. An invalid geocode result still leads to AddressFailure. Tests should pin down these paths, and they should check that updateAddress produces the same infos address as before.